The core engine no longer builds against the reworked wire layer. Commands from a batch now come as a lightweight view wrapping a raw position, not the old command type. The batch accessors for a command's target and kind have new names and take that position. The main-thread poster's default instance has been renamed. The engine also has a few errors of its own: it stores a lambda that is passed to an inline function, and it reads the queue's emptiness as a property. The engine should compile again and dispatch commands exactly as it does today.

The engine holds a lock, drains the event queue, steps the backend and then runs each returned command through `execute`. That method looks up the sink by the command's target and skips the command if the target is unregistered, since an earlier command may have removed the sink. It then calls the sink and logs any exception together with the command kind. The wire package now hands out a command view whose payload is a position `p`. So `execute` has to take that view. It has to pass `c.p` to the batch accessors, now named `getTarget_Jz_Kcmc` and `getKind_Jz_Kcmc`, and pass `c.p` on to `sink.execute`. The names are odd and I don't know why they have that form, but they are what the batch exposes. I'll keep the skip-if-missing and catch-and-log behaviour as it is.

There are also problems in the engine itself. `defer` is `inline`, but it appends its `undelivered` lambda to the `undelivered` deque. An inlined lambda can't be stored, so that parameter has to be `noinline`. I won't drop `inline` from the whole function, because `write` is only passed on to `writeEvents` and can stay inlined. The drain loop condition reads `queue.isEmpty` as a property. The queue type probably exposes it as a function, so it becomes `isEmpty()`. The constructor default `MainPoster.default` becomes `MainPoster.Default`.

Other sink implementations probably need a look so their `execute` signature matches what they are passed now. Tests should check several things. A command for a removed target is skipped without error. A throwing sink is logged with its kind, and the drain continues. `defer` returns false once the engine is dead and queues nothing. When the queue is empty, the drain loop keeps stepping while `fifoPending` stays set.